The request classes in this package, IntegralExchangeRequest among them, return the bare number 1 from getMethod(). They also cast each field to Object before turning it into a body parameter. Both make the code harder to read and review. The HTTP method should be stated by name, and the needless casts should go. The requests sent over the wire must stay the same.

Today getMethod() in IntegralExchangeRequest returns the literal 1. A reader has to know that 1 means POST in Volley's method numbering, and a wrong number would not stand out in review. Volley already names this value as Request.Method.POST. Returning that constant says the same thing and keeps the value at 1, so behaviour does not change. I'll import com.android.volley.Request for it. I prefer the library's constant to a local one because the number is Volley's convention, and copying it locally would only add another place to keep in sync.

getBodyParams() also passes each field through an explicit (Object) cast before calling toParamString. It probably takes an Object, so dropping the cast should pick the same method. I still need to check that toParamString has no more specific overload that would now be chosen instead. The wire keys stay as they are: "id" for recordId and "count" for exchangeCount, each added only when the field is non-null. The same cleanup applies to the sibling request classes. A test should pin that getMethod() still returns POST and that the body map still contains the same keys and values.